When the chat on-boarding screen is recreated, for example after a rotation or after the process is restored, it forgets that cancellation was allowed. Pressing back then sends the whole app to the background instead of cancelling on-boarding. Cancellation should keep working after any recreation.

In onCreate, allowCancellation is read from the intent's "allowCancellation" extra, defaulting to false. That read happens only inside the savedInstanceState == null branch, next to the nextAction, nextValue and newUser reads. When the activity is recreated, that branch is skipped, so the field keeps its default of false. The existing comment says that back then moves the task to the background. The intent is still there on recreation, so the value is not lost, only never read.

The simplest fix is to move the read above the savedInstanceState check so it runs on every creation. I could save the field into the instance state bundle instead. But the intent already carries the value and getIntent returns it after recreation, so a second source of truth adds nothing. The other extras stay inside the branch because they only drive the first fragment setup. I also need to replace the stale comment.

A test should start the activity with allowCancellation true, recreate it, press back, and check that on-boarding cancels rather than the task moving to the background. It should also check that the default of false still behaves as before.